The share code in BrowserActivity passes bare integers to ArticleSharePopupwindow: 1 for a link share, 3 for an image share, and 1000 as the popup's source. A reader can't tell what these numbers mean, and they are easy to get wrong when copied. The share calls should state their intent by name, with sharing behaving exactly as it does today.

In BrowserActivity, two places build a ShareContent from a share bean. One opens the popup and the other shares straight to a platform. Both map the bean's type string to an int: "link" becomes 1 and "image" becomes 3, and any other value leaves the ShareContent default alone. The popup is built only once, with 1000 as its third argument, and later calls just swap the content through setShareContent. These numbers carry meaning that the code never states, and the same pattern repeats across other share callers that use SharePopupwindow.

I'm replacing the literals with named constants on ArticleSharePopupwindow: TYPE_ARTICLE for 1, TYPE_IMAGE for 3 and TYPE_FROM_NEWS for 1000. That keeps the meaning next to the class that reads the values, which is better than a helper inside this activity. The other callers move to the matching SharePopupwindow constants. The values have to stay exactly 1, 3 and 1000, so behaviour doesn't change, and the branches for unknown type strings stay as they are. It still needs a look whether ArticleSharePopupwindow inherits these constants from SharePopupwindow or declares its own. A check that the constants equal the old literals is enough to pin this down.